A platform project in the Project Explorer should show the platform's build tree on disk, so that users can browse it and open its files in editors from the project. The existing platform nodes and their update and reconfigure actions must keep working alongside it.

Today the `nodes` helper in `PlatformNodesTest` asks the Project Explorer's common content provider for the project's children. It keeps every child that is not an `IResource` and treats that set as the platform nodes. Once the build tree contributes its own non-resource children under the project, a test that expects exactly the platform nodes would probably also pick up those tree entries. Its counts or type checks would then fail for reasons that have nothing to do with platform nodes.

The cleanest fix is to also exclude `WRLinuxFSTreeNode` instances from the filter and keep everything else. That keeps the helper's meaning intact: platform nodes are what is left after resources and build tree nodes are removed. It is also more robust than matching the platform node type positively, because a positive match would hide a stray unexpected child that the test should catch. I'll update the Javadoc to say this. The build tree itself gets its own test, which checks that it and its open-file action appear as expected.